The last-modified comparator in FileUtils still uses opaque names like obj, obj1, file, file1, l and l1. That makes the ordering logic hard to read and easy to misjudge. I want descriptive names with unchanged behaviour, consistent with the similar cleanup in neighbouring classes.

The comparator's compare method casts both arguments to File, reads lastModified() into two longs, and returns -1, 1 or 0 by comparing them rather than subtracting, because a long difference cast to int could overflow and flip the sign. The logic is right, but names like l and l1 are easy to confuse with the digits 1 and 11. That makes it hard to see at a glance which side is "first" when checking the ordering direction. I'll rename the parameters to first and second, the File locals to firstFile and secondFile, and the longs to firstModified and secondModified.

This is purely a rename. The casts, the comparison order and the existing comment stay as they are, so ascending order by modification time holds, including ties returning 0. I considered rewriting it with Long.compare, but that changes more than the readability goal needs. Because a parameter rename cannot break callers, nothing else needs to change. A test should pin that older files sort first and equal timestamps compare as 0.